Callers outside this network module cannot list the confirmation processes that are waiting for the client's answer. The security verification communicator is internal, and its confirmation-process service and OAuth scope are private, so nothing outside can reach them. The requests also pass plain lambdas, while other request code is built on the shared `NetworkCallable` contract with a non-null response type. We want the communicator usable from other modules, with the confirmation-process service readable but not replaceable and its scope provider visible. The requests should go through the same callable-based path as the mail requests, so all network calls share one code path.

Today `SecurityVerificationNetworkCommunicator` is `internal`. It holds three nullable Retrofit services (`confirmationMetadataService`, `userAnswerService`, `confirmationProcessesService`), and all of them are private. Each service has its own `OAuthScopeProvider.ByHint`, and all three read `securityNotificationAtHint`. `requestConfirmationMetadata` and `sendUserAnswer` call `executeNetworkCallable` with a bare Kotlin lambda named `request`, plus `restInterfaceClass` and `oAuthScopeProvider`. The confirmation-process service is created but has no public request method, so nothing outside this file can list pending processes with it.

The need has two parts. First, code in another module has to reach the confirmation-process service and its scope, and `internal` blocks that. Second, the shared execution helper is moving to the `NetworkCallable` interface from the auth library, with parameters named `callable`, `c` and `scopeProvider`. The mail request classes are moving from `NetworkCallable<Any?>` to `NetworkCallable<Any>`, and their `doRequest` now returns `Call<out Any>`. That probably means the type parameter now has a non-null bound, so every caller has to follow.

I considered two other approaches. One is a dedicated public method such as a `requestConfirmationProcesses` on the communicator, mirroring the two existing ones. The other is making the whole service field public and mutable. I prefer to expose `confirmationProcessesService` as a public `var` with a `private set`. That lets outside code read the instance without being able to swap or null it. Making `confirmationProcessOAuthScope` public lets that code hand the same scope to the shared executor. The two other services and scopes stay private, because nothing outside needs them.

The two existing requests keep their bodies. They wrap them in `NetworkCallable { oAuthToken -> ... }` and pass the interface class and scope under the new argument names. The metadata request still lowercases the default locale and swaps `_` for `-`. Both requests still throw `ServiceNotInitializedException` when their service is null. Callers of the now-public `confirmationProcessesService` must also handle null, since it stays null until `initRetrofitService` runs. The return types must be non-null to satisfy the tightened bound. `Call<ResponseBody>` from `UserAnswersRestInterface` and `Call<List<UnverifiedLoginObligationBody>>` from `ClientConfirmationPromptRestInterface` both qualify. I still need to check the metadata interface's return type.

Other changes go with this. The auth library's `NetworkCallable` and the helper signature have to change, and every implementer has to drop the nullable type argument, mail requests and push requests included. Any call sites that rely on the class being `internal` need a look. A test should check three things. A null service yields `ServiceNotInitializedException` rather than a silent null. The token given to the callable is the one obtained for `securityNotificationAtHint`. Sending an answer builds a `SecurityVerificationAnswersPayload` with the given process id.